The board view in LinkBoardView paints the selection rectangle and the hint path with a raw hex literal for red. Readers have to decode the literal to know the colour. The colour should be named plainly so the drawing code reads clearly, with no visible change in rendering.

The drawing code sets the paint colour to 0xffff0000 in two places. One is just before drawing dirtyRect when CtrlView.hasFirstSelection is set. The red rect goes under the tiles, so only the inset border around the selected cell stays red. The other is when showHint is true, before the stroke width is set and the hint segments are drawn. The value is opaque red, and the framework already names it as Color.RED. That is the same ARGB value, so pixels do not change. I'll import android.graphics.Color and use it in both spots. I'd rather do that than add a local constant, because the framework name already says what is meant and carries no extra state.

This is part of a wider pass that swaps bare literals for framework names. The banner views get MATCH_PARENT in place of -1, and temporary stat-type variables are inlined. No behaviour should change anywhere. There is no new logic to test beyond checking that the selection border and the hint line still draw red.